The generated-style binding classes for our list rows, including the chat message row, call the data binding and LiveData framework through short names whose meaning is unclear: `D()`, `B()`, `o()`, `L()`, `f()` and the type `G_2`. Nobody can tell what they override or call, and comments that point to "o()" explain nothing. I want these classes to use the standard androidx data binding and LiveData names throughout. The background binding should go through the project's current view and colour adapter helpers. Row behaviour must stay exactly the same. This matters because these classes are hard to review or debug as they are.

In the chat message binding, the constructor ends with `D()`. `D()` sets `dirtyFlags` to `0x80L` and calls `L()`, and `B()` reports whether any dirty bit is set. The big `o()` method reads the observed values through `f()` and writes the views. Each of the four change handlers receives its observable typed as `androidx.lifecycle.G_2`. `onFieldChange` casts to that same type. From what the methods do, these map onto `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `getValue` and `MutableLiveData`. The file already uses readable framework names elsewhere, such as `setRootTag`, `updateLiveDataRegistration` and `notifyPropertyChanged`, so it is inconsistent with itself.

The fix is a rename to the real framework identifiers, not a layer of aliases. I could keep `D()` and have it delegate to `invalidateAll()`, but the overrides carry `@Override`. They have to match the names the base class, probably a `ViewDataBinding` subclass, actually declares. Otherwise the framework never calls `executeBindings` or `hasPendingBindings` on this row. A thin wrapper would also keep the unclear names alive for whoever reads the file next.

The setters for the item model and the other variable, and `setUnreadCount`, currently end with `super.L()`. They become `super.requestRebind()`. Every `f()` read on the attachments, status, contact and display-name LiveData becomes `getValue()`, with the existing casts kept. The comments that mention `o()` need rewording to say `executeBindings()`: the `invalidateAll` note about `0x80` being in every mask, and the slot-number note in `onFieldChange`. The `0x90` branch sets the container background through a binding adapter and a colour-to-drawable helper. It should point at the adapter and converter classes the project now uses. I still need to confirm those exist with matching signatures, a view plus a drawable, and a colour to a drawable.

The edge cases are mostly about keeping the semantics identical. Every dirty-bit mask and slot number stays as it is: slot 0 attachments, 1 display name, 2 status, 3 contact, with bits `0x1`, `0x2`, `0x4`, `0x8`. Each handler must still react only to `fieldId == 0` and return false otherwise. The null handling in `executeBindings` must stay untouched. A null attachments list counts as size 0, so the scroll goes GONE, and a null or zero-length status hides the status text. The casts in `onFieldChange` must name the same type the handlers accept, or the code will not compile.

The same pass is needed in the sibling bindings: the contact item, the chat room item and the menu list item. There the binding component type, the `mapBindings` call, the included-layouts type and `S(root)` also get real names. Imports move to the androidx types and to the project's current text binding adapter and click handler packages. Further bindings that share the base classes probably need it too, because a base-class override renamed in one place breaks every subclass still using the old name.

For tests, the main guard is that the module compiles and every `@Override` still resolves. Beyond that, a binding test should check a few things on a freshly constructed row: `hasPendingBindings()` returns true, and after `executePendingBindings` the views reflect the model. It should post a value to each of the four LiveData and confirm the matching view updates. An empty or null attachments list should give a GONE scroll. An empty status should hide the status text. A change with a non-zero `fieldId` should not mark the row dirty.